When a user picks the "system language" entry in the language setting, the app does not stay in the device's own language. After closing settings, and again after the app restarts, it should show the device's language (for example Slovak on a Slovak phone) instead of treating the choice as a literal locale code.

Today, when a user returns from settings, ItemsActivity compares the saved PREF_LOCALE with the language from before settings opened. If it differs, it builds a Locale directly from the stored string and calls refresh. When the stored value is TrebaApplication.PREF_LOCALE_DEFAULT, that gives a locale named after the placeholder, not a real language. At startup, TrebaApplication.onCreate copies the preference into lang, so the same placeholder probably gets applied as if it were a locale. My fix is to treat PREF_LOCALE_DEFAULT as "use the device locale" in both places. In ItemsActivity I take the language from Resources.getSystem().getConfiguration(). In onCreate I set lang back to null, which already means "no override". I do this instead of storing an empty string or removing the preference, because the ListPreference still needs a real entry value.

The test runs under the "sk" qualifier. It sets the preference to the default, returns to the list, and expects the title "Nákupný zoznam". Then it reruns the application's onCreate, starts a fresh ItemsActivity, and expects the Slovak title again. That covers both the runtime path and the startup path.